The display helpers (dp-to-px conversion, screen width and height, density) still come from the standalone uiutils.DisplayUtils class. They should come from the shared app.common utility, so the overlay, controller and search UI all read from one source and the old duplicate can go.

TranslateFinder punches rounded holes in its overlay around each highlight rect, in screen coordinates, with the view's location subtracted. It computes a padding of dpToPx(4) and a corner radius of dpToPx(28), and both currently call DisplayUtils. The move is a straight swap to TextSpanUtils.dpToPx. I am keeping the same dp values and the same clipPath.addRoundRect arithmetic, not inlining a density multiply here. That keeps every caller on one helper. The existing comment's example (density 3, left 100 gives hole left 88) should still hold, assuming TextSpanUtils.dpToPx converts the same way DisplayUtils did. I still need to check that.

The same replacement is needed in TranslateController, which uses screenWidth, screenHeight and density to center the panel and offset it by 88 dp. SearchBindingImpl also needs it for the chip text size. Other callers probably exist and need a search. A test should pin down that padding and radius at a known density match the old values, and that the controller's default position is unchanged.